The options screen no longer builds against the libGDX version the project is moving to. The stage constructor it uses, which takes a width, a height and a flag, no longer exists, and the alignment constants have moved to another package. The screen also refers to click listener names and a base-class entry hook that the rest of the project is renaming in the same sweep. The options screen should compile again and keep its fixed 480 by 800 virtual layout filling the window, so the vibration and particle toggles, slider and fade-in keep working as before.

Right now OptionsScreen builds its Stage with the three-argument form, passing 480 by 800 and GameConfig.debugMode. It imports Align from the scene2d utils package. It hooks the vibration and particle boxes to VibrateFlagOff/On and ParticleFlagOff/On click listeners, and overrides onEnter to zero the root alpha and run a 0.3 second fade-in. Every piece of layout, such as controlBaseX + 80 - 10 and the controlSpacing of 115 multiplied per row, assumes a 480-wide virtual stage.

The trigger is the library upgrade. The new Stage takes a viewport and no longer accepts a size plus flag, and Align now lives in com.badlogic.gdx.utils. The third argument in the old call was probably meant for aspect handling, so passing debugMode there was never clearly right anyway. I will give the stage a stretch viewport of 480 by 800. That keeps the world size the hard-coded coordinates expect and fills the screen the way the old unconstrained stage did. A fit or extend viewport would add letterboxing or a changing world width, and that would break those offsets. Every other screen in this sweep (MenuScreen, ConfirmScreen, LoadingScreen, StoreScreen, EndingScreen, GameScene) moves to the same construction, so OptionsScreen should match them. Once debugMode is dropped from the constructor, the GameConfig import may become unused in this file. That still needs a look.

The remaining edits are renames that must agree with other files. The listener classes are becoming VibrateOffClickListener, VibrateOnClickListener, ParticleOffClickListener and ParticleOnClickListener. I keep the same pairing: the left "on" image still gets the turn-off listener, as the existing comments describe, and the right image gets the turn-on one. The overridden hook becomes dispose2, matching what the other screens override. The reason for that name is unclear, but the method body stays the fade-in, and it has to match the abstract method on BaseScreen exactly or the override will fail to compile. I need to confirm that BaseScreen calls it where onEnter used to be called.

Edge cases: on displays whose aspect ratio is not 480:800, stretching distorts the images slightly. That is the price of keeping the fixed coordinates, and it is accepted across all screens. Also, the viewport only adapts if the stage's viewport is updated on resize. BaseScreen probably does this, but it needs checking. Otherwise input hit-testing on the toggles would drift from the drawn positions.

A test should pin down four things. The constructed stage reports a world size of 480 by 800. Tapping the left vibration box clears the vibration setting and tapping the right one sets it, and the same holds for particles. Entering the screen starts the root at alpha 0 and reaches full opacity after the fade. Taps near the toggle edges should also hit the intended actor at a non-native window size.